Two problems sit in the signed-in account settings. After an app restart, anything that kept an earlier handle to the settings goes on reading the old stored values and never sees what the new application opened. The login menus also share one "logged in" answer with the readiness check. The menus need it to mean "a login is under way" so they can show the busy dialog, while readiness needs "login finished". Both should hold.

Right now AccountData, like the other settings groups, gets a SharedPreferences in its constructor and keeps it in a field. SettingsManager.getInstance builds a whole new manager whenever the application context changes, and that manager gets new groups. Whoever cached the old manager or one of its groups keeps the old prefs forever. The account is also a single object. getLoginSettings, getLoginPrefs, getAccountSettings, getAccount, getSettings and getState all return it, so its isLoggedIn has to serve two callers that want different things.

For the restart problem, I could keep replacing the instance and hunt down every cached reference, but that is fragile. Instead I keep one SettingsManager, give it an open step that only reopens the preferences when the context differs, and have each group read through a prefs() accessor in PrefsGroup that goes to the manager rather than a captured field. That means PrefsGroup, SettingsStore, CacheData, AlbumPrefs and EventBannerPrefs all change their constructors to take the manager. Every direct prefs. read becomes prefs(), and the setters in PrefsGroup probably need the same treatment, which still needs a look. getInstance must still open on first use.

For the login meaning, a subclass of AccountData answers isLoggedIn with the busy flag, and the five menu getters return it. getState keeps returning the plain account, which backs DataManager.isReady(). A test should check that a group obtained before reopening with a new context reads the new values. It should also check that the menu getters report a login under way while getState reports only a finished login.